The 平日区分 check window has two problems. First, `HeijituKubun3CheckWorker` builds and updates its dialog from the background worker thread, so Swing components that are already on screen get touched outside the event dispatch thread. That can cause rare painting glitches or hangs. Second, if a database read fails partway, the exception is only printed. The dialog then says "確認完了しました。" or "該当はありませんでした。" as though nothing went wrong, which misleads the user. I want all of the window's GUI work done on the event thread. When a failure cuts the check short, the dialog should say "エラーのため確認を終えられませんでした。".

Today `doInBackground` creates the panel, adds the label, calls `dialogPack`, and then builds the close and save buttons, all on the worker thread. The catch block in the query loop only calls `printStackTrace`, so the end-of-run message depends on `kensuu` alone. A failed run with no hits therefore reads as "該当はありませんでした。". `CalendarTableModel` also swallows its `SQLException`. I plan to rethrow it as an `IllegalStateException` so that the failure reaches the worker's catch and becomes visible. I still need to check how that propagation interacts with other callers.

For the fix, I'll wrap the setup and teardown sections of `doInBackground` in `SwingUtilities.invokeAndWait`, which means the method has to declare `throws Exception`. I prefer this over moving the teardown into `done()` because the DB work stays in the same place and ordering stays simple. The worker still blocks until the dialog is ready before it queries. The caught exception gets stored in an `error` field. The finish message then starts from the error text, and the "該当はありませんでした。" wording is used only when `kensuu == 0` and there is no error. If an error happens after some rows were found, the save button still appears, so partial results can still be saved. That seems reasonable.

The test needs to catch off-EDT painting. A custom `RepaintManager` can flag any `addDirtyRegion` on a showing component that arrives outside the event thread. I'll assert that flag stays false and reset the manager to null in finally. To exercise the error path, I'll rename `算定時間数実績テーブル` away, run the check, and restore the table in a finally. Then I'll assert that the error label appears.

One more test detail matters. `runCheck` currently stops waiting when it sees "該当はありませんでした。". In the error case it would wait for a label that never comes, so the loop should end once the close button exists and no "保存する" button is present. Finally, I'll delete all rows and check that a normal run afterwards still reports no hits, proving the worker recovers cleanly.